The Body API uses names that hide what the methods do. initTiming sets a heading and a roll, and setOffset sets an absolute position. updateFrom only decides whether a body is visible from the camera, and timeA/timeB hold yaw and roll. Callers such as the pause menu's grid placement and per-frame update read misleadingly. The members should be renamed to say what they do, with behaviour left unchanged.

In this file, the pause menu places each car on the starting grid. It builds a throwaway Body and calls initTiming with the atan2 of the segment direction, which stores the direction in timeA and fills posB (and probably posA) from it. It then calls setOffset to write an absolute position, shifting sideways along grid.posA. Every frame it calls updateFrom on cars and props with the camera and 8000L << 20. In Body that compares planar distance against the threshold, and Car's override hides the player's own car in camera mode 1. None of these names describe that. I'm renaming to setRotation, setPosition and updateVisibility in Body and Car, and at every call site: here, Vehicle, Car and Menu. I'm also renaming timeA/timeB to yaw/roll, advance to lookAt, and advanceWithDelta/moveToVector to two turnToward overloads.

This is a pure rename, so the arguments and arithmetic stay identical. The grid offset still uses posA.x/posA.z times side, and the threshold stays 8000L << 20. Car's override must be renamed together with Body's method, or the per-frame call would dispatch to the base distance test and stop hiding the cockpit car. That is a silent behaviour change the compiler won't flag, so I need to check all overrides and any remaining references. For tests, the grid positions, lap counting across the line, and visibility of cars and props should come out the same as before.